On the live broadcast screen, opening or closing a streamer's profile does nothing, because the DI component never sets a streamer profile opener unless the host app supplies one. The follower blast also cannot get its view model from the component's factory. Profiles should open through the streamer profile dialog by default, with hosts still able to set their own opener, and the follower blast should work.

Today SnsDiComponent declares a public streamerProfileViewManager field with no initializer, and its comment says it stays null until the host sets one. The broadcast screen reads it through streamerProfileViewManager() when it opens or closes profiles, so unless a host assigns it, that path probably dereferences null or quietly does nothing. The fix is to initialise the field to StreamerProfileFragmentManager.instance, the streamer profile dialog. I keep it a plain public field, not final, so a host that assigns its own opener still replaces the default. I also rewrite the comment so it no longer claims there is no implementation. Making the accessor fall back lazily on null would also work, but then the field and the accessor would disagree, and a default value at declaration is simpler.

Separately, the view-model provider map has no entry for FollowersViewModel, so the broadcast screen's follower blast cannot be created from the factory. I register it using the existing followersViewModelFactory. I still need to check that this factory is initialised before the providers map is filled, because otherwise the map would capture null. Other wiring in the same effort, such as verification's data component and the helper's duplicate field names, lives elsewhere. A test should check two things: streamerProfileViewManager() returns the fragment manager by default and returns the host's opener once one is set, and the factory can create a FollowersViewModel.